LiveQrCodeTask, the bridge that opens the live-room QR screen, still builds on the old AspectJ closure type (AroundClosure, run, state, JoinPoint). Its sibling live-room tasks are moving to the m.b.c.b.a_2 closure base, so this one should too. That way all live-room bridges share one closure contract.

Right now LiveQrCodeTask extends AroundClosure and overrides run(Object[]). It ignores the argument array. It casts state[0], state[1] and state[2] to Context, LiveBean and JoinPoint, calls LiveQRCodeActivity.startLive, and returns null. LiveLookBackTask, LiveQrBitmapTask and LiveQrBitmapAltTask are moving to a_2, where the entry point is g(Object[]), the slots live in the field a, and the join-point type is c_2. The class comment already talks about a c_2 slot, so the code is behind its own description. I am changing only the base class, the method name, the slot field and the third cast. The slot order stays context, LiveBean, join point, and the return value stays null.

Other parts need checking. LiveQRCodeActivity's start no longer wraps itself in this task. It now starts the Intent directly, and the startLive(Context, LiveBean, JoinPoint) overload is being dropped. So I still need to confirm that a startLive accepting c_2 exists before this compiles. I also need to decide whether this task is still referenced at all. The Login2 tasks move the opposite way, back to AroundClosure, so I won't assume one base class across the whole package. A test should build the task with a Context, a LiveBean and a c_2, call g, and check that startLive gets those three values. It should also check that a wrong type in any slot throws ClassCastException before anything launches.